The dialpad screen's code for editing the number field is cluttered with pointless string copying. Every digit press, the zero key, long-press "+", and backspace copy the field's text into a String, wrap it in another String, build a StringBuffer, and then copy it back through two more Strings. Nearby code also spells out android.graphics.Color in full and compares booleans against true. This makes the handlers harder to read and maintain, and creates needless garbage on each keypress. The code should be tidied up with no change to behaviour: insertion, deletion, the length cap, and cursor placement must all work exactly as they do now.

The number field etSipNum is edited by hand in four places. There is the long-click handler that inserts '+', the generic digit branch, the R.id.zero case, and R.id.ibEditdelete. Each one takes etSipNum.getText(), calls toString(), wraps that in new String(...), and builds a StringBuffer from it. After the insert or deleteCharAt, it makes new String(buffer), calls toString() on that, and passes the result to setText. Two of those String copies do nothing. String is immutable, so new String(someString) only duplicates it, and calling toString() on a String returns the same object. The same pattern is repeated in each handler under different names: tempString, zerotempString, tempString1, tempString2.

I can build the StringBuffer straight from etSipNum.getText(). StringBuffer has a CharSequence constructor, and the Editable returned by getText() is a CharSequence. The buffer gets the same characters as before. Any spans were already dropped by the old toString() call, and they are still dropped because only plain characters go into the buffer. On the way back, buffer.toString() gives setText the same content that new String(buffer).toString() gave. In the digit branch, the limit check etSipNum.getText().toString().length() < 18 becomes etSipNum.getText().length() < 18. Editable reports the same length as its string form, so the cap does not move. The long-press and zero handlers keep their <= 17 check on getText().length() as it is.

I considered something bigger, such as editing the Editable in place with insert or delete, or merging the three insertion paths into one helper. Either would change how the field is updated and could interact differently with text watchers and selection. The goal here is a cleanup that changes nothing in behaviour, so I keep the StringBuffer approach, the setText and setSelection calls, and each handler's own conditions. That includes the addNumPosition >= 0 and currentPosition == 0 checks, which stay as they are.

Two smaller cleanups are in the same file. In the alert setup, alpha.mid, alpha.head and alpha.foot set their background to android.graphics.Color.TRANSPARENT, and I would write Color.TRANSPARENT instead. The file probably already imports android.graphics.Color, since the hunk does not touch imports, but I need to confirm that. I also need to check that no other Color class is imported that would take over the short name. In startMediaRecord and stopMediaRecord, myApplication.isOnline() == true becomes just myApplication.isOnline(). If isOnline() returns a primitive boolean, the two are identical. If it returned a boxed Boolean, both forms would unbox it the same way, so the result does not change either way. It is still worth checking what the method returns.

No other files need changes. No signatures change, and none of the touched fields or methods are used outside the file in a new way. After the edit, I should search the file for leftover references to the removed temporary variable names, in case any were used later in the same scope.

Tests should pin down the behaviour users see on the dialpad. A digit pressed at a cursor position in the middle of the number is inserted there, and the cursor ends up just after it. The zero key and long-press '+' insert at the cursor in the same way. Backspace removes the character before the cursor and moves the cursor back by one, and it does nothing when the cursor is at the start. Input stops once the field reaches the 18-character limit, for digits, zero and '+' alike. Recording should still start and stop only when the application reports it is online.